The permission-denial test in SearchFragmentTest hand-rolls its dialog confirmation: it casts the latest dialog to a framework AlertDialog, clicks the positive button, and idles the main looper. Other chat-screen tests already confirm dialogs through a shared path. This test should use that same path, so dialog handling stays uniform and doesn't break if the dialog type changes.

Inside the two-tap loop, the test currently clicks the search control `st`. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper by hand. That cast ties the test to the framework AlertDialog class. If the fragment shows some other dialog type, such as an AppCompat one, the cast fails. It also duplicates logic that `FriendsChatsTest.press` already wraps. I'll call `FriendsChatsTest.press(DialogInterface.BUTTON_POSITIVE)` instead. I still need to check that it really does the button lookup, the click and the looper idle, so the rationale setup that follows sees the same state as before.

Once this is done, the `android.app.AlertDialog` import is unused and goes. `DialogInterface` is still needed for the button constant. The loop bounds, the `denyPermissions` call and the rationale flags stay as they are. The test should still pin down that after the first decline, each permission reports a rationale on the second tap.